The test base class can't model the user leaving the app and coming back, and it doesn't give the app the SET_WALLPAPER permission a real device grants at install. Because of that, tests can't check behaviour that depends on the activity being paused and resumed. They also can't check that wallpaper setting works without asking for a permission the app already holds.

Right now AppTestCase's setup clears a static map, gets the application, and creates each content provider the manifest declares. Nothing grants SET_WALLPAPER, so under Robolectric the app starts without a permission a real install would have. Tests that want to assert "no permission was requested when it is held" have no such baseline. Tests that need the denied case can call denyPermissions explicitly on top of the grant. So I grant the permission in setup, right after obtaining the app and before the providers are created. That way every test sees the same install-time state.

For leaving and returning, the helpers already drive the `started` controllers for going back. I'll add two small methods that act on the last started controller. One pauses it, saves instance state into a fresh Bundle and stops it. The other restarts, starts, resumes and post-resumes it. Saving state matters because fragment transactions after that point behave differently, and that is exactly what a premium-wait test probably needs to check. Tests should pin down that a screen opens once after the user returns, and that a held permission is never requested.